The listener getter on CustomLinearRadioGroup is named getmOnCheckedChangeListener, which leaks the field's "m" prefix into the public API and reads awkwardly at call sites. It should have a conventional getter name, and existing callers must keep working.

CustomLinearRadioGroup stores its listener in mOnCheckedChangeListener and exposes it through getmOnCheckedChangeListener(). The name simply carries the member-field prefix into the method name. In CustomViewPagerAdapter, when a matching category is found, the code checks the radio button and sets the group's mid. It then fetches that listener from linearLayout.getChildAt(i) and calls onCheckedChanged by hand, passing the group looked up by categoryModelList's id and the category id. I'm renaming the getter to getOnCheckedChangeListener() so it matches the setter side and standard Android naming. While I'm in the class, I'm also renaming the constructor's tensorFlowCategoryResult parameter to formId, because the doc comment already describes it as a form id that the group doesn't use.

This is a pure rename, so behaviour should not change. I could keep the old getter as a deprecated alias, but the group is an internal view, so I'll update callers directly. The adapter call site has to switch to the new name. Other uses of the old getter across the project probably exist and still need a search. The surrounding try/catch stays as it is. A compile plus a quick check that selecting a category still fires the listener is enough.